In the all-orders list, the discount reason, mark-up time and per-kilometre price always come up empty, even when the server sends them. Orders should show the values the server actually provides, so that drivers and staff see the correct pricing details.

While parsing an order message from the JSON object, the code reads every field with optString and an empty default. Three of those calls use key strings with a stray trailing colon: "discountRemark:", "markUpTime:" and "mileagePrice:". The server's keys almost certainly have no colon, so optString never finds them and silently returns "". The message object therefore always holds empty strings for those fields. Nothing fails, which is probably why it went unnoticed. The fix is to use the exact key names, matching the neighbouring calls such as "discountPrice" and "markUpPrice".

I'm keeping optString with the "" default and am not moving to getString. A genuinely missing field should still degrade to an empty value and not throw. I'll also check the other keys in this parser for the same typo. A test should parse a sample JSON that contains discountRemark, markUpTime and mileagePrice and assert that each getter returns the supplied value. It should also parse JSON without those keys and assert that each getter returns "".